Key events reach the game through a `Controller.current` reference, while screens read key state through several other names. Input can end up in a different place from where screens look for it. Every screen should see the same key state that the canvas feeds, with no gaps after startup or shutdown.

Right now the canvas forwards keyPressed, keyReleased and keyRepeated to `Controller.current` through its keyDown, keyUp and keyRepeat calls, and only when that reference is non-null. A key press also wakes the loop, and so does a pointer press, but only under the same null check. The screens disagree about where input lives. They read `Controller.current.fireKey`, `Controller.keyState.fire`, or clear through `Controller.instance`. The canvas feeding one object while screens poll another is the underlying problem. I'm moving to a single static key-state holder on `Controller`, set when input starts up and nulled at shutdown. The canvas then feeds exactly what every screen reads.

The null guards stay, because events can arrive before init or after shutdown. So do the synchronized methods and the wake-only-on-press behaviour. The pointer handler should test the same holder, so taps stop waking the loop once input is torn down. The remaining screens that use the old names probably still need a look. A test should check three things: a press made after init shows up in the next pass, events before init or after shutdown are ignored without failing, and a pointer press wakes the loop only while the holder is set.